The row-action test for the feeds checks 顶 on a post, confirms that both votes are then refused, and goes on to 收藏, share, copy and forward. Nothing checks a successful 踩, so the dislike button on an unvoted row could break without any test failing. The test should 踩 the next post in the list and confirm the success toast, the count going up by one and the pressed dislike icon.

Today rowActions opens a feed's 最新 list and presses 顶 on row 0. It checks the server's new count, the pressed icon and the cached copy. Then it tries both votes again on that same post and expects the refusals, ending on "亲,不能再踩咯" with the good count still one higher. 踩 is only ever exercised as a refusal, never as a success. Row 0 is already voted, so I need a fresh post: row 1. I read FeedsTest.post(list, 1).getBadCount() before clicking its control_bad_tip_tv. After that I expect the toast "成功踩了", the label to read the count plus one, and the icon to be R.drawable.dislike_press. The count update probably comes back asynchronously, so I wait for the label with AppHost.runUntil rather than asserting right after a fixed pause. For the toast I use a short AppHost.run(100), though the existing refusal step waits with AppHost.run(500).

FeedsTest is being reshaped in the same change. The old open(MainFrameActivity[] mainOut, int tab) is split into start(), which returns the main frame in touch mode, and tab(main, tab), which taps the tab and returns its ActivityGroup. So open() here drops the one-element array and calls the two in turn. That is cleaner than keeping the out-parameter, and the list lookup and the wait for more than two loaded rows stay as they are.

The javadoc of rowActions gets a mention of 踩-ing the next post. The favourite, share and long-press checks after this step still work on row(0) and are unaffected. Voting on row 1 should not disturb them.